The restore tasks open each source item by repeating one long inline expression in five places. Video and photo restore in the batch task, both branches of the single-item task, and the versioned task's P-and-below loop all do this. A "content" path goes through the ContentResolver and anything else is read as a plain file. Each copy also builds a File object that is used only for that read. Keeping five copies of this branch means a change to how sources are opened must be made five times. The copies could also drift apart. The opening rule should live in one place and behave exactly as it does today.

Today every copy loop opens its source inline inside the try-with-resources. If the path starts with "content", it wraps the descriptor from `openFileDescriptor(Uri.parse(path), "r")` in a `ParcelFileDescriptor.AutoCloseInputStream`. Otherwise it builds `new FileInputStream(root)`, where `root` is a `File` made from the same path a few lines earlier. It then takes the channel and calls `transferTo` into the destination. This happens in the batch task's video and photo branches, twice in `SingleRestoreTask`, and in `VersionedRestoreTask`'s per-item loop. The expressions are the same apart from `VersionedRestoreTask` writing `items.get(i).path` instead of a local `path`.

I'll add one static package-level helper on `BatchRestoreTask` that takes the context and path and returns a `FileInputStream`. `AutoCloseInputStream` is a `FileInputStream`, so both branches fit that return type, and `getChannel()` still works at every call site. A private helper in each class would keep the duplication. A separate utility class is more than this needs, because the batch task already sits next to the other two. Opening by string path with `new FileInputStream(path)` behaves the same as going through a `File`, so every `root` local can go.

The prefix test stays a plain `startsWith("content")`, so any path beginning with that text is still sent to the resolver, just as before. `openFileDescriptor` can return null, and that case is unchanged. Failures still come out as `IOException` or its subclasses inside the existing try blocks, which I should confirm still catch them.

In the other two files, the `ParcelFileDescriptor` and `FileInputStream` imports become unused and should go. `Uri` and `File` still appear to be used, but I'll check. A test should pin down that a "content" path is read through the resolver, a plain file path is read from disk, and both produce an identical copy at the destination.